The evaluate screen's view binding class does not match the rest of the project. It still takes the old `ViewFinder` from the `binding` package and looks views up through `R.ViewIds`. Meanwhile the other binders and the activity's own annotations are moving to Butter Knife's `Finder` and the standard `R.id` resource ids. Until this class follows, the screen's binding cannot be built or called the same way as its neighbours.

The goal is for the ratings screen to bind its title, goods list, rating bars and submit area exactly as before, using the same finder and id conventions as every other binding.

Right now the `MallChooseEvaluateBinding` constructor receives a `ViewFinder` imported from the `binding` package. It resolves every field through `findRequiredViewAsType`, using ids from `R.ViewIds`. All lookups are required, so a layout missing any id fails during binding instead of leaving a null field. The submit button is found with `findRequiredView`, kept in `viewSubmitEvaluate` so unbind can detach it, and given a `MallChooseEvaluateClickListener`. The class already implements Butter Knife's `Unbinder`, so it is half on the library's conventions and half on the older finder and id holder.

The need comes from the surrounding migration. `ApplyRefundListActivityBinding` and `RefundListBinding` are switching their constructors to `butterknife.internal.Finder`, and `RefundListBinding` is switching its ids to `R.id`. `MallChooseEvaluateActivity`'s `@BindView` annotations are moving to `R.id` as well. If this binder keeps `ViewFinder` and `R.ViewIds`, it no longer fits whatever constructs binders with a `Finder`. It would also keep depending on an id holder the rest of the screen has dropped.

The sibling `RefundListBinding` already calls `findRequiredViewAsType(source, id, description, class)`, and after the switch it makes that same call on Butter Knife's `Finder`. So I only need to change the parameter type and the id class. The call shape, the description strings and the required semantics all stay as they are. I considered wrapping `ViewFinder` in an adapter instead, but that would keep the old type alive for one class and add a layer nobody else uses. Relaxing the lookups to optional is also not wanted: the existing comment states the fail-fast intent, and I am keeping it.

The main edge case is id naming. Each name (`title`, `lv_goods_list`, `tv_evaluate_state`, the four `vendor_rating_*` ids, `ll_submit_button`, `btn_submit_evaluate`) has to exist under `R.id` with the same spelling, or the build breaks. One thing needs a look: this binder wires the click to `btn_submit_evaluate`, while the activity's `@OnClick` names `R.id.btn_submit`. I should confirm which id the layout actually defines so the submit click reaches `onClick`. The listener class and the unbind path do not need to change for this.

Beyond the two sibling binders, whatever code constructs these bindings probably has to pass a Butter Knife `Finder` now. That caller still needs checking. A test should inflate the evaluate layout and bind it, then assert:
- every field is non-null and of the declared type;
- a layout missing one of the ids throws at bind time;
- clicking the submit view invokes the activity's click handler;
- after unbind, the listener is detached.